The small Runnable and dialog listener classes around the guide screen give their selector field different names. RefreshTicker calls it `mode`, other classes call it `kind`. The timer dialog listener is named GuideDialogClickListener2, which says nothing about what it does, and its SwitchTimer field is misleadingly called `screen`. Use one consistent name for the selector and give the timer listener a name that describes its job, so the dispatch code reads plainly and can be searched. Behaviour must not change.

RefreshTicker is a Runnable posted on mainHandler. It switches on an int chosen at construction. Case 0 is the EPG countdown, which reposts each second while epgTimerRunning is true and the activity is neither finishing nor destroyed. Case 1 is the minute refresh, and every other value runs the scheduled-recording check. The field is named `mode`, but the other multi-purpose listeners around it call the same idea `kind`, and DialogClickListener2 is being moved to `kind` as well. I rename the field and the switch in RefreshTicker, and the class comment, to match. The field is public and final, so any outside reader of `mode` has to be found and updated. Probably only the constructor callers touch it, but I need to check.

The scheduled-recording branch builds an AlertDialog whose positive "record now" button uses the timer listener with kind 0. That listener opens the timer's search result for kind 0 and deletes the timer by id for any other kind. Its current name hides both jobs, and its SwitchTimer field is called `screen`. I rename the class to TimerDialogClickListener and the field to `timer`, then update both construction sites: here with kind 0, and in DialogClickListener2 with kind 1. I considered merging it into DialogClickListener2, but that class already overloads first/second/third by kind, and folding more in would make it harder to read.

Nothing changes at runtime. A check should confirm that tick 0 still reposts only under the same conditions, and that "record now" still opens the search result while the kind-1 button still removes the timer by id.